The screens refer to spacing by names such as small, medium, contentPadding and screenPadding, but the shared Spacing object only offers numbered dp steps, and it has no 12 dp or 100 dp step. Those references therefore fail to resolve. Spacing should provide every name the screens use, mapped onto consistent dp values, so the UI builds and spacing stays centralised.

Spacing currently holds only fixed steps: space2 and space4, then multiples of 8 up to space56. The screens probably ask for semantic names like small, large, itemSpacing, cornerRadius and indicatorSize, and for 12 dp and 100 dp values that have no step. I could rewrite every call site to use the numbered steps. I would rather add the two missing steps, space12 and space100, and define each name the screens read as an alias of an existing step, for example small = space8, medium = space16, large = space24. That keeps every dp literal in one place and leaves the screens as they are.

The awkward cases are names that fit no step. spacing7 needs a literal 7 dp. Default is capitalised, unlike the rest. cornerRadius and shadowElevation are not really spacing, yet the screens read them here. Because the object no longer holds only 2, 4 and multiples of 8, the header comment has to change too. Other files probably still need a check that every referenced name now resolves. A test could pin the alias values, such as medium equal to space16 and cornerRadius equal to space8.